Today, the course lobby fetches a course's properties before opening it, and the open course fetches them again through separate trackers of its own. The gradebook and other screens can therefore read stale or empty properties. When the server sends its live active-modules event, the open course should refetch its properties so its screens reflect the current settings.

Right now the lobby's CourseNavigator builds its own CoursePropertiesManager inline, with a PageRepository2 over CoursePropertiesRemote, the main-thread and io schedulers, and the course session controller. The open course's component then builds two more of its own, courseSettings and the gradebook's coursePropertiesManager, each with a fresh OfflineCacheManager. So what the lobby fetched never reaches the open course, and nothing ties the live updates to a refetch. I want one tracker per logged-in session on the logged-in component. The lobby passes loggedIn.coursePropertiesManager to CourseNavigator, and the course component reads that same instance. This lets me drop the lobby's inline construction and its now-unused imports, keeping only the Schedulers import that other code still uses.

The course component needs a startable that resets the tracker and registers it with houdini on open, and disposes it and unregisters it on close. It goes in courseStarters. I should check that reset on open doesn't throw away anything the lobby just loaded that the screens need. A test should open a course, push course:set_active_modules, and check that the shared tracker's latestValue shows the refetched gradebook setting.